The Player class and the game controller that uses it name things misleadingly. The list of units is called "heroes", the list of buildings is called "units", and the player's turn-order id is called "unit cap". So code like addUnit(building), getUnits() returning buildings, or getPlayerById matching on getUnitCap() is hard to read and easy to misuse. I want these names to say what they hold: units, buildings and turn order, with helper names that match. Saves, turn order, income, elimination and the existing tests must behave exactly as they do now.

In the controller today, a player's Unit objects live in a list reached through getHeroes() and addHero(). Its Building objects are reached through getUnits() and addUnit(Building). The player's position in turn order is read with getUnitCap(), which getPlayerById compares against the id and Building.save writes before the '#'. Elimination checks use hasActiveUnit() and hasHeroes(), and turn-start income comes from sumUnitStrength(). None of these names matches the data. An "active unit" check that really looks for a capital building invites someone to "fix" it the wrong way, and addUnit taking a Building is a trap whenever real units are handled nearby.

The cause is only naming. The behaviour of these paths is fine, so I treat this as a rename across Player and its callers. I am not restructuring anything. Player's fields become order, units and buildings. The methods become addUnit/removeUnit/getUnits for Unit, addBuilding/removeBuilding/getBuildings for Building, getOrder, countBuildingsByType, sumBuildingIncome, hasCapital and hasUnits. I could keep the old methods as deprecated wrappers. But reusing addUnit and getUnits with a different element type makes an overlapping old meaning actively misleading, so a clean rename is better. The type change also helps: Unit and Building are separate Sprite subclasses. Any call I miss, like owner.addUnit(building) or iterating getUnits() as Building, stops compiling rather than silently going to the wrong list.

In the controller this touches several places. The elimination sweep that removes players with no units and no buildings. animateUnits and refreshUnitStates, which walk each player's units. spawnUnit and the hero-spawn path, which add to the unit list unless the new unit loads into an occupant. registerBuilding and createBuilding. The turn-start gold line. The delayed removal check, which needs neither a capital nor units. Capture of a capital. The two loops that set each player's active flag to the negation of the capital check. I'll update the comments that name the old helpers, such as the one in spawnUnit about addHero and the one in getPlayerById. A couple of nearby comments still say "active unit" and probably need a look so they don't keep the old wording.

Outside this file, Building.capture and Building.save must call the renamed methods. Unit's unload, loadInto and notifyRemoved paths switch to addUnit/removeUnit. The tests that read getUnitCap and getHeroes (SaveRulesTest, RobotTurnTest, MapEditorRulesTest) move to getOrder and getUnits. Any other callers, such as AI code, the editor or save loading, still need a search, since the compiler will flag them.

Edge cases come from behaviour I must not disturb. Id 0 and unmatched ids still resolve to defaultPlayer. The one-argument Player constructor still leaves both lists null until reset runs. reset still keeps gold, team and order and sets state 2. The last capital in list order still wins in getPosition. countBuildingsByType still indexes by getType()-1. Loaded passengers must still stay out of the owner's unit list, because the passenger pass of loadUnits relies on that.

A test should pin down that nothing observable changed. The SaveRulesTest state dump should produce the same text: turn index and order, each player's fields, units with carried types, and buildings with owner order. Building.save should still yield "order#type", for example "2#4" for an airport owned by order 2. The editor's player-plus flow should still give order 2. A robot turn should still move the same units to the same tiles.